Several single-letter or misleading names make the adapter and parser hard to read. In the pager adapter, the jotter page is held in a field called `j`, and both callback classes take their `CaData` argument as `t`. In the parser, a local named after the `CaData` type holds raw JSON text, and the parsed object is called `date_json`. The names should say what they hold, with no change in behaviour.

The adapter keeps the `Jotter` it builds for position 0 in a package-visible field `j`. `DownCallback.Cn` and `PageSwitchCallback.Cn` both name their `CaData` parameter `t`. `DownCallback` treats a layout of "[]" or "" as no data and shows a toast. Otherwise it sets the tick icon, moves to page 2 and calls `filePager.create`. `PageSwitchCallback` ignores the argument and moves to page 1, and its comment explains that this is why FilePager can pass null. I rename `j` to `jotter` and both parameters to `data`. I keep everything else as it is, including the method name `Cn` and the interface `onDown`, since other code probably implements or calls them. The comment that names the ignored parameter has to change to `data` so it stays accurate.

Because `j` is read from outside the adapter, every access needs updating. MainWindowTest reads `service.adapter.j` twice, and other references probably need a project-wide search. In Parsing, I rename the string local `CaData`, which shadows the type name, to `caJson`, and `date_json` to `caJsonObject`, along with all its `opt*` calls. This is a pure rename, so the existing MainWindowTest assertions on `jotter.list` should still pass without change. Compiling is the main check.